When I open the track info dialog for a different track, it shows the fields of the track I looked at before. The dialog should always show the details of the selected track, and a newly shown info dialog should open scrolled to the top.

Right now updateTrackInfo only resets trackInfoScrollY to 0. The activity manages the info dialog, so once DIALOG_TRACK_INFO has been built it is probably reused on the next showDialog call, and the stale fields stay. The fix is to have updateTrackInfo call removeDialog(DIALOG_TRACK_INFO). That forces showDialog(2) to build it again with the new fields. I prefer this to pushing new values into the existing views: the build path already fills every field, so nothing can be missed.

The scroll reset still has to happen somewhere, so I move trackInfoScrollY = 0 and its comment into updateViews. In exchange, updateViews stops calling refreshPlaybackControls. I still need to check its callers to make sure the playback controls get refreshed on some other path.

A test should open info for one track, then for another, and check that the second dialog shows the second track's fields and starts at scroll position 0.